Loading the next page of orders into the order list makes the adapter refresh from the top: every row is rebound instead of just the new ones, and the change notification reaches past the end of the list. Appending a page should insert only the new rows at the end.

In OrderItemAdapter, addData(list) calls addData(0, list), even though its comment says it appends to the end. The two-argument form adds the rows to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). That second argument is a count, but it is given the whole list size. So from 0 every row is rebound as changed, and from any position above 0 the range runs past the end. Nothing tells RecyclerView that rows were inserted, so it gets no insert animation and has to rebind rows that did not change.

I'll have the one-argument form pass mDatas.size() before the add, which is the old size and the index where the new rows start. The two-argument form will call notifyItemRangeInserted(position, list.size()). The empty and null guard stays as it is. SaleOrderItemAdapter has the same pattern and gets the same fix. A test should append a second page and check that the earlier rows keep their content and the new rows show up after them.